The internal storage helpers that save and load serialized fields and id/token maps leave their file streams open whenever something goes wrong. If a stored file is corrupt, truncated or holds an unexpected class, or a write fails, the exception propagates and the handle is never released. Repeated failures can leak descriptors and keep files open. Every save and load should release its file whether it succeeds or throws, and the exception should still reach the caller.

Today the field loader and loadIdTokenPair open a FileInputStream, wrap it in an ObjectInputStream, read and cast the object, and only then close the wrapper. saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the file stream. Each close is a plain statement after the work, so anything thrown first skips it: the wrapper's constructor reading a bad header, readObject failing with IOException or ClassNotFoundException, a ClassCastException from the cast, or writeObject failing. The missing-file case is fine because openFileInput throws before any stream exists.

I'll put the work in a try and close in a finally. I close the raw file stream, not the object stream, because the object stream's constructor can itself throw. The file stream is the one resource sure to exist once the try begins, and closing it releases the descriptor either way. Putting the return inside the try keeps the result and lets exceptions pass up unchanged, so method signatures and callers stay as they are. I'm using explicit try/finally rather than try-with-resources because I'm unsure the project's language level allows it. A test should write garbage to one of these files and check that loading throws and the file can then be opened and rewritten. It should also check that a normal save/load round trip still returns the same fields and map.